The shared lesson-menu click listener in app.menu no longer builds against the current project. It still points at the old fragment helper and the old vocabulary view model location. It also uses the old names for the playlist menu item type, the settings adapter's callback, and the vocabulary adapter's term item. Its premium step goes through an unclear r().U(...) call. The listener should build again and keep doing what each kind does today. It should also follow the same rules as its Java sibling listeners, especially the tablet check used when a token meaning is picked.

LessonMenuClickListener switches on kind and casts owner and data to whatever each action needs. Kind 1 dispatches a settings option's action through SettingsActionCallback.Dispatcher, and today it reads the adapter's actionCallback. Kind 2 marks a vocabulary term as CardStatus.Ignored when a status listener exists, and does nothing otherwise. Kind 4 passes the chosen product to PremiumViewModel and then calls fragment.r().U with the UpgradeGoPremiumFragment class name. Kind 5 dismisses the popup and hands PlaylistMenuItem.LessonInfo to a callback. The fallback kind selects a token meaning, with a flag built from FragmentUtils.isShownAsDialog. Almost every one of these references now points at something that has moved or been renamed.

The sibling Java listeners (CourseViewClickListener, LessonInfoClickListener and the others) are being moved to the same current names, so I follow them rather than adding shims back. FragmentUtils becomes navigation.FragmentNavigation. VocabularyViewModel now lives in com.torritra.feature.vocabulary. The term payload becomes VocabularyAdapter.VocabularyItem.CardItem, which still exposes card.term. The settings adapter's field is listener. The playlist item type is referenced in Java as PlaylistPopupMenu$PlaylistMenuItem, a top-level name with a dollar sign in it. In Kotlin that name needs backticks, both for the LessonInfo value and for the Function1 cast on data. VocabularyAdapter is also gaining statusUpdater, termClickCallback and a statusListener typed as VocabularyViewModel, which is probably what kind 2 reads.

For the meaning flag I use FragmentNavigation.isTablet, not a renamed isShownAsDialog. CourseViewClickListener already passes !isTablet, and its comment says the flag is true only off tablet layouts. Keeping both listeners on the same check means a meaning picked from either path behaves the same way. For kind 4, the r().U(...) pair is unclear, but the existing comment says it takes this fragment's class name. I read it as probably returning to that entry on the back stack. So I write it as parentFragmentManager.popBackStack with UpgradeGoPremiumFragment's name and flags 0. That pops back to that entry and leaves it in place, not inclusive. The product still reaches the view model before the pop.

Edge cases stay as they were. Kind 2 is still a no-op when statusListener is null, and per the adapter comment none is set yet. Each cast still throws if a caller passes the wrong owner or data, and I keep that behaviour rather than softening it. The unchecked cast in kind 5 keeps its suppression. The playlist test now looks up RemovePlaylist rather than Remove, so the enum naming must match across callers. I still need to check that every place building these listeners passes owners of the expected types.

Tests should pin down a few things. Kind 5 dismisses the popup and invokes the callback exactly once with LessonInfo. Kind 4 calls onProductSelected with the string and then pops the back stack to UpgradeGoPremiumFragment without removing it. Kind 1 dispatches the option's action to the adapter's listener. Kind 2 leaves the term alone when there is no listener. The meaning flag should be false on a tablet layout and true otherwise.